The number badge view switches its shape by passing bare integers (1 and 2) to setMode, so a reader cannot tell which value means a round dot and which means a stretched capsule. The badge display modes should have readable names so that callers and maintainers can pick the right shape without guessing.

Right now the formatting path in NumberDotView calls setMode with literal numbers. A value under 10 gets mode 1, two-digit values up to 99 get mode 2, and anything above 99 shows "99+" and also gets mode 2. From context, 1 is the single-digit circle and 2 is the wider capsule, but nothing in this method says so. Any other caller of setMode, probably in DotView itself or its subclasses, has the same problem. I'll give the modes named constants, MODE_CIRCLE and MODE_CAPSULE, most likely in DotView where setMode lives, and use them here.

The constants must keep the exact integer values 1 and 2. Otherwise whatever setMode compares against, and any XML attribute or saved state that uses those numbers, would silently change shape. The padding logic and the 99 and 10 thresholds stay as they are. I still need to look at other setMode callers and replace their literals too. A test should check that 9, 10, 99 and 100 produce the circle, capsule, capsule and capsule modes, with the text "9", "10", "99" and "99+".